The credentials screen no longer builds against the shared UI components and navigation helper. Its calls use parameter names the components do not accept, and the one-off navigation collector is invoked without the flow it should collect, so the success navigation is never wired up. The error dialog also shows the wrong texts: its button says "help" and its title reuses a registration alert string. I want the screen to compile again, to navigate on success, and to show a plain OK button under an unknown-error title.

Right now CredentialsView calls de.obnoza.util.CollectFlowEffect with only a trailing lambda. No flow is passed, so nothing ties the handler to the model's navigation events. CredentialsNavigationEvent.Success can therefore never trigger navController.navigate to the success route. The fix is to pass model.navigation. That matches how the scanner and reset-password screens need to call the helper too, so I don't want to change the helper itself or move navigation back into viewState. The comment above the call explains why events stay out of the view state: a success should be acted on once, not on every recomposition.

The other failures are named-argument drift. On TextInputField and PasswordInputField, errorString should be errorText. PasswordInputField also takes value, not password. Toolbar takes onToolbarNavigationBack, not onNavigationBack. I rename the arguments at the call sites and leave the components alone, because the settings, language, open-source and reset-password screens are being aligned to those same names. The values passed don't change: the error texts are still resolved from viewState.emailError and viewState.passwordError via stringResource, and isError still checks for null.

In the error dialog, I switch the confirm button text to R.string.common_ok and the title to R.string.common_unknown_error. Both resources probably need checking to confirm they exist. Clicking the button still calls model.clearErrorState. The main thing to verify is that a successful credentials submission navigates exactly once. A UI test should check that, and also that the dialog shows the new texts and clears the error on OK.